The country-code helper that call, call-log and contact code uses to strip country codes carries an unclear "2" suffix, CountryCodeUtil2. Callers should use one plainly named CountryCodeUtil. Then every place that normalizes numbers goes through one obvious utility, and number handling stays consistent and easy to find.

Right now CallMessageContentClickListener strips the country code from a missed-call number with CountryCodeUtil2.stripCountryCode, then passes the result to NumberFormatUtil.deletePrefix. The result only classifies the number, and the call still uses the original num. The same helper is called in the call-log adapter and list, FRA_MoreCallMessage, FRA_CallTopInfo, FRA_AssistContactSelect, XSContactChangeListener and FrameEventListener. FrameEventListener also calls getLocalCountryCode on it. The "2" in the name says nothing about what sets the class apart, so I want all callers on CountryCodeUtil.

I keep this a pure rename of the reference: same methods, same arguments, same use of the stripped value. I don't add a wrapper or keep both names, because that would keep the confusion. Every import and call site has to move together, or the build breaks. I also still need to check that CountryCodeUtil provides both stripCountryCode and getLocalCountryCode with the same behavior. Tests should pin down that stripping gives the same results as before for local, international and short numbers. That matters most for the last-8-digit call-log matching and the self-number check in XSContactChangeListener.